The home page fragment has accumulated small pieces of noise that make it harder to read and maintain. The recommend-list handlers copy the list into a throwaway local before showing it. The group-join method copies its argument into a second final alias just so the listener can use it. The cookie check in onAttach calls toString on a value that is probably already a string, and that call could fail on null instead of reaching the empty check. I want this tidied so it reads plainly, with no change in what users see.

Right now both places that handle recommend data, the plain success path and the one that also sets groups on viewModel.getItemList(), assign data.recommendList to a local List<HomeRecommend> named list and pass that to showRecommendList. The local does nothing: it is used once, right away, and the null check has already been done on data.recommendList itself. I pass the field straight through. The else branch still calls onLoadFinished, so the refresh indicator behavior stays as it is.

In joinGroup, the parameter data is copied into final RecommendGroup rData only so the anonymous GroupJoinHelper.JoinListener can capture it. Marking the parameter itself final does the same job. I rename it to recommendGroup so it says what it holds, and use it in the GroupJoinHelper.create call, in the "已加入过该小组" check in onFailure, in setJoinGroup(true), and in the welcome toast text. The flow stays the same: on failure, if that message comes back and the item is not yet joined, it is marked joined and the adapter is refreshed. On success, the item is marked, the toast shows, the adapter refreshes, and GroupManager reloads in REFRESH mode. I am not touching the toast wording.

The onAttach change is the one that can alter behavior. CookieHelper.getCookies(context).toString() is assigned to a String. Dropping toString still compiles only if getCookies already returns a String, which I expect but should confirm in CookieHelper. If so, the call was redundant for non-null values. If getCookies can return null, the old code would have thrown a NullPointerException before NetworkUtils2.isNullOrEmpty ever ran. With the direct assignment, a null goes into isNullOrEmpty, which by its name probably treats null as empty and so calls CookieHelper.initCookies. That fits the comment saying cookies are set up whenever the stored string is empty. I should check that isNullOrEmpty really is null-tolerant.

Nothing outside this fragment needs to change, and no other file is involved. A test would cover onAttach with empty and, if possible, null stored cookies and expect initCookies to be called without a crash. It would also cover the joinGroup listener, checking that both the "already joined" failure and the success path set the item joined and refresh the adapter. Finally, it would check that a response with a null recommendList still ends loading.